The signed-in user's account id is read from the Supabase user's app_metadata by the same inline expression in several places: the price variable API, the auth client and the app's sign-in code. I want one shared place to read it, so the lookup cannot drift between callers.

Today SupabasePriceVariableApi.save reads the account id inline, in the form supabase.auth.currentUserOrNull()?.appMetadata?.get("account_id")?.jsonPrimitive?.content. SupabaseAuthClient repeats that expression in its private accountId getter. AppGraph's sign-in does the same lookup in two steps and then parses the result into a Uuid. If the key name or the way it is unwrapped ever changes, all three copies must change together. I want to put the lookup in one extension property on SupabaseClient, next to SupabaseModule, returning String? and null when no one is signed in. A method on SupabaseAuthClient would also work, but the other two callers only hold a SupabaseClient, so an extension on the client fits them without new wiring.

Behaviour should not change. Callers still decide for themselves how to handle null: save passes the value on as before, and AppGraph still fails with "The signed-in user has no account" before it calls Uuid.parse. Imports of auth and jsonPrimitive move to the module file. A test should check the id is returned when app_metadata has account_id and null when signed out or the key is missing.